In the check screen, editing students for an item in the non-class-style mode does not stick. When I come back from the student picker with a result code of 101, the class-style mode picks up the edited student list, count, remarks and images. The other mode keeps the old values, because it only reads an extra the picker no longer sends. Both modes should reflect the edits made in the picker. Results that still arrive in the older form should keep working, so nothing that currently updates correctly breaks.

In `onActivityResult`, when `resultCode == 101`, the `isClassStyle` branch reads the "editStuDetail" extra as a `ChildTarget` and copies its fields onto the existing `childTarget`. The other branch casts `data.getSerializableExtra("modifyChildTarget")` to `ChildTargetClass`. The existing comment even notes that each key must match what the returning screen puts in its result. Since the student picker puts a `ChildTarget` under "editStuDetail", the non-class branch finds nothing under its key. `modifyChildTargetClass` is then null, and `childTargetClass` is never updated.

I read "editStuDetail" first and fall back to "modifyChildTarget" so older callers still work. Then I branch on the runtime type. If it is a `ChildTarget`, I copy the picker-relevant fields onto `childTargetClass` and hand it to `accountabilityAdapter.setChildTargetClass`: person count, real-name count, student JSON array, data, remark, images, feedback remark and feedback images. Both `setRealNameCount` and `setRnum` take `getRealNameCount()`, because the class object seems to track both. The description images come from `getMimgs()`, since the two types probably name that field differently. The existing `ChildTargetClass` path stays as it is, guarded by an `instanceof` check rather than a blind cast. That avoids a `ClassCastException` now that the key may hold either type. I choose this over simply renaming the key because a hard switch to "editStuDetail" with the old cast would crash on a `ChildTarget`. Copying fields rather than replacing the object keeps the same reference the adapter and the rest of the screen hold, as the class-style branch already does. I also update the comment to say both branches read "editStuDetail".

Edge cases: neither extra present, which leaves everything untouched as before, and a `ChildTargetClass` arriving under either key. I should still check that the picker actually sends a `ChildTarget` here, and that the `ChildTargetClass` setters accept the types the getters return. A test should return a `ChildTarget` with 101 in non-class mode and assert that the copied fields land on `childTargetClass` and reach the adapter. It should also check that a legacy `ChildTargetClass` under "modifyChildTarget" still applies, and that a missing extra changes nothing.